When a share poster is saved as an image, the output stream for the image file stays open if JPEG compression throws before close is reached. Repeated sharing can then leak file handles. The poster file should always be closed, whether compression succeeds or fails.

In ShopDelite2Activity the poster path renders rlPostLayouts to a bitmap and gets a file from ShareHelper.createStableImageFile. It opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then calls flush and close one after another. If compress throws, or the `!!` on bitmap inside that sequence throws, close is never reached and the descriptor leaks. Kotlin's `use` closes the stream in every case and passes the exception on, so I'll wrap the compress call in it. It is shorter than a hand-written try/finally. The explicit flush goes away because FileOutputStream does no buffering and close releases the file. The null assertion on file still throws before any stream opens, as it does now.

The same open/compress/flush/close sequence exists in TourismInfoActivity, ChanelShopDetailActivity, ShopDeliteActivity and both paths in InviteFriendActivity, so I'm changing them together. A test should check that a compress failure still closes the stream and that a successful save produces a file that can be read as an image.